The enum that records why a capture session ended is called ErrorCode2, even though it holds outcomes like SUCCESS and timeouts, not just errors. A similar end reason also appears under a different name elsewhere in the face flow. This makes the card-reader and capture code hard to read. I want one clearly named end-of-session type used consistently, with no change in behaviour.

In ReaderStateHandler, the switch on state.card.step.ordinal() sets fssAbs.currentState().endType. Ordinal 6 maps to FACIAL_MUSCLE_FRAME_OUT, 7 to TIMEOUT_THIRTY_SECOND, 12 to TIMEOUT_TEN_MINUTES and 13 to TIMEOUT_SESSION. Any other ordinal maps to OTHER_ERROR, whose detail is copied from the FaceVerificationState result's error code. All of these are ErrorCode2 constants, and DetectionRecord.endType is declared as ErrorCode2. The numbered name says nothing about what the type means. Meanwhile FaceVerificationController compares finishReason against a separate FinishReason with SUCCESS and PRESS_BACK_BUTTON, so the same idea appears under two names.

I will rename to SessionEndReason and keep every constant name, so only the type changes and the switch logic stays the same. Adding a wrapper or a second mapping layer would just add indirection. Everything that touches the type has to change with it: the DetectionRecord field, the SUCCESS assignments in CaptureEventHandler, and the finishReason assignment and check in FaceVerificationController. Any other ErrorCode2 or FinishReason references still need a search. A test should confirm that each listed ordinal still yields the same constant. It should also confirm that the default branch still carries the result's error code in detail.